Apps built on this web layer cannot extend or customize the toolbar logo logic, because ToolbarLogoResolver is internal and final. The resolver should be open for subclassing from other modules, and should keep compiling against the renamed URI comparison helper in app.util2.

Today ToolbarLogoResolver is an internal, final class. It returns "toolbar_logo" when the URL matches the environment's baseUri through isSameSite, returns an empty string for about:blank, and falls through to the remaining branches otherwise. Integrating apps can't subclass it to add their own logo rules. Making it public and open lets them override resolveLogo and fall back to super. I prefer that to copying the class, because the baseUri check and the blank-page distinction between an empty name and null stay in one place.

The helper in app.util2 is now called isSameWebpageWith, so the import and the call both move to it. It is probably the same comparison under a new name, but I still need to check whether it treats scheme, host or path differently. The view model also needs its renames: credentials now comes from auth, and tracking events use params. A test should pin down that a baseUri URL gives "toolbar_logo", about:blank gives "", and a subclass can override one case.